Several list adapters cast the results of `holder.getView(...)` to `ImageView` or `CountdownView`, even though the holder already returns the type that the receiving variable asks for. The casts are noise and draw redundant-cast warnings. Remove them across the adapters with no change in behavior.

In `SpellListAdapter.convert`, `ivHead` is set from `(ImageView) holder.getView(R.id.iv_head)`, and `cv` is set from a parenthesized `(CountdownView)` cast of `holder.getView(R.id.cv)`. `BaseViewHolder.getView` is probably generic in its return type, so it infers the target from the assignment. That makes the explicit casts redundant. The same pattern repeats in the topic, picture, video and punch-card adapters. The fix is to drop each cast and let the declared variable type drive inference. I am not switching to an untyped `View`, because the variables are passed on to `ImageLoadHelper` and `cv.start` and need the concrete type.

Behavior should not change. The compiler still inserts the checked cast at runtime, so a wrong view type in the layout fails the same way it did before. The `cv.start(3 * 60 * 1000 * 1000L)` duration stays as it is. I also need to confirm that `getView`'s generic signature accepts custom views like `CountdownView`. Apart from compiling cleanly without redundant-cast warnings, there is nothing new here for a test to pin down.